The contestant list screen calls its libraries through short names whose meaning is unclear: `g.b_2`, `d_2`, `l`, `a()`, `b()`, `g()`, `TabLayout.b_2` and `e_2`. They do not match the public APIs of Retrofit, ButterKnife, the support library or TabLayout. The class is hard to read and review, and it probably won't build against the libraries the project declares.

The screen should use those libraries under their real public names, with exactly the same behaviour:
- load contestants grouped by city, one tab per city
- highlight the selected tab's header
- show an error toast on failure
- cancel the request on stop

Today the activity holds a `b_2<CityContestantsList>` and starts it with `a(new d_2<...>)`. The callback gets two overloads both called `a`, one taking an `l<...>` response and one taking a `Throwable`. Success is checked with `response.a()` and the body read with `response.b()`. `onStop` cancels with `contestantsCall.a()`. Views are bound with `ButterKnife.a(this)` and the toolbar is set with a bare `a(toolbar)`. The pager adapter gets its fragment manager from `g()`. The tab loop uses `adapter.b()`, `adapter.c(i)`, `mTabLaout.a(i).a(view)` and `android.support.v4.content.b_2.c(...)` for colours. None of these names says what it does. Because the two callback methods share a name, the only way to tell success from failure is the parameter type.

The cause is simply that the identifiers are not the libraries' published ones. I can map each one from its signature and use. The call type with an async method taking a callback is Retrofit's `Call` with `enqueue`, `cancel`, `Callback.onResponse`/`onFailure`, and `Response.isSuccessful`/`body`. `ButterKnife.bind` is the binder, and the toolbar call is `setSupportActionBar`. The adapter's fragment manager comes from `getSupportFragmentManager`. The three listener methods are `OnTabSelectedListener.onTabSelected`/`onTabUnselected`/`onTabReselected` on `TabLayout.Tab`, with `getCustomView`. The adapter calls are `getCount` and `getPageTitle`, the tab calls are `getTabAt` and `setCustomView`, and the colour lookup is `ContextCompat.getColor`. The order of the three tab methods and their bodies match those roles: highlight, then restore, then nothing.

I'll rename in place instead of adding aliases or thin wrapper classes under the odd names. Wrappers would keep the confusing vocabulary alive and add code to maintain. Direct library names make the class read like any other Retrofit/TabLayout consumer. I'll keep the fully qualified `android.support.v4.content.ContextCompat` at the three colour call sites, as the current code does. That keeps the change focused on names rather than style, though an import would be tidier later.

Behaviour must not move:
- The null guard before cancelling in `onStop` stays, since `onStop` can run before any request exists.
- The early return when the activity is finishing stays in both callbacks.
- The loader is hidden before the success or error branch.
- An empty city list still yields a pager with no pages and no tabs.
- The first tab is still coloured before the listener is registered, because the listener only reacts to later changes.
- The header lookup still relies on every custom view containing `v_th_text`.

I'm not touching the existing `ContestantListActivity.this == null` guard here; it is out of scope for a rename.

The same sweep is needed elsewhere. The detail screen uses the same Retrofit call type plus Firebase types for the user, the database reference and a child listener. The OTP fragment extends a fragment class with an unclear one-letter name and uses task, auth and event-bus types likewise. The profile screen calls `g()`, `exists`-style snapshot checks and reference lookups through short names. Those should move to `FirebaseUser`, `DatabaseReference`, `ChildEventListener`, `Fragment`, `EventBus`, `getSupportFragmentManager` and the rest together, so the project builds as a whole. Any remaining unclear identifiers in other files still need a look.

A test should pin down the observable behaviour rather than the names:
- A successful response hides the loader and produces one tab per city in response order, with the first header in `yellow_sun`.
- Selecting another tab swaps the colours between `yellow_sun` and `text_color`.
- An unsuccessful response, or a failure, hides the loader and shows the error toast.
- Stopping the activity cancels an in-flight call.
- Stopping before any call does not crash.

A clean compile against the declared library versions is the first check.